The generated API factories in the evvetra DI package still use the standard injection Provider, Dagger's Preconditions and Retrofit types. The rest of the network layer, including EvveTraApiNetworkModule, probably now works against different provider, precondition-check and client types. The factories need to accept and supply those same types so the module and its factories agree again and the project compiles. Each factory's behaviour must stay the same: build a fresh API on every request, and null-check the module's result before returning it.

Each factory, such as EvveTraApiNetworkModule_V1ApiPostPostIdLikeApiFactory, implements the raw Provider interface. It holds a final module and a Provider<Retrofit>, and its create method takes that same pair. Its static helper calls the module method with a Retrofit, then passes the result through Preconditions.checkNotNullFromProvides. The static helper's comment already calls that check "Preconditions.c", so the comment and the code disagree about the name. The module is meant to take x_2 in place of Retrofit. The factories need to move with it, or the static helpers will hand the module an argument of the wrong type.

I'll do a plain type swap. The factories will implement e_2, hold and accept e_2<x_2>, and call d_2.c for the null check. The comment then matches the call. I considered wrapping the new types in adapters to keep the old signatures, but that would add a layer to generated, repetitive code for no gain. It would also leave two provider types mixed across the graph. What these single-letter names mean is unclear to me. I'm treating them as the project's equivalents of the types they replace, and I still need to check that e_2 really exposes the get() the overridden method relies on. Every sibling factory in the package needs the same edit, as does the module. Whatever calls create probably needs to pass e_2<x_2> as well, and I still need to check that.

A test should cover three things. Each factory's get() must call the module again on every call and return a non-null API. A null from the module must be rejected by the check. The static helper must work without any factory instance.